The tests for the KwaiLink client manager only cover a connection whose service token the server accepts. Nothing checks what happens when the long-lived link comes back and the server refuses the token. In that case the app should renew the service token through the passport HTTP API and bring the link back up on its own. If renewal is impossible, for example because the user has since logged in on another device, it should end in a kick-off. This is the path that decides whether a user silently reconnects or is logged out, so both outcomes need test coverage.

Today setUp builds the environment by hand. It takes the Robolectric application, initializes GlobalData with it, calls AppConfig.init with "Liveshow" and the package name, and switches the server environment to 127.0.0.1 through ServerEnvironmentManager. It then starts an in-process KwaiLinkServer on port 0, binds KwaiLinkService, and installs an account that has a user id, service token and security, but no pass token. That is enough to get a link up. It is not enough to exercise token renewal, which needs an HTTP passport endpoint and a pass token to present to it.

The token-refused path involves more than the link server. The client has to call the passport part of the HTTP API to renew, so the test needs that API running locally. I'm replacing the hand-rolled init with CombusTestEnv.initWithServer(), which returns the application. That way the environment and host setup is the same one the other combus tests use, and the four init calls aren't copied here and kept in sync by hand. I still need to confirm it sets up what those calls did, in particular pointing the server environment at the local host. Next to it I start ApiServer on port 80, because the app presumably builds passport URLs without an explicit port. I also need to check whether that server is stopped in tearDown, or whether starting it again for each test is harmless. Once these are in place, the RuntimeEnvironment, AppConfig and ServerEnvironmentManager imports are no longer used.

The account also needs a pass token, "pass-token", since renewal is keyed on it. The fake passport decides its answer from LoginEndpoints.PASS_TOKENS. If the entry for UID matches the account's pass token, renewal succeeds. If it holds a different value, the pass token counts as outdated, which models a login elsewhere. PASS_TOKENS looks static, so each test writes the UID entry itself rather than relying on the state a previous test left behind.

The replies to the renewal request and the kick-off probably come back through the main looper. Under Robolectric that looper is paused, so polling alone would never see them. I'm changing await so that each iteration idles the main looper before sleeping. The 10-second deadline and the "timed out" assertion stay the same. This also affects the existing tests that use await, but idling only runs tasks that were already posted, so they should not change behavior.

Both new tests trigger the failure the same way. They revoke "service-token" on the link server and then disconnect the user, so the client reconnects with a token that is now rejected. In the renewal test, I wait until MyAccountManager's service token is no longer "service-token" and manager.isSendAvailableState() is true. Then I assert that the server sees the user online again. That shows the new token was actually used to log in, not just stored.

In the failure test, I give the passport a newer pass token than the account holds. I wait for the events queue to receive something and assert that the first event is a KickOffEvent. This pins down that a failed renewal logs the user out instead of retrying forever or failing silently.